On the vehicle info screen, picking a new car logo or choosing a production date or insurance date changes only the phone. The label or image updates right away and the value goes into the local database, but the server never hears about it. The logo URL is even saved when the image then fails to load. Such edits are lost or out of step with the server. Each of these edits should reach the server first, and appear and be stored locally only once the server accepts it.

Right now the logo path in the result handling does two things after logging carLogoIconUrl. It starts a Glide load into vehicleIconIV, falling back to R.mipmap.logo_header with a "车标修改失败" toast on failure. It then calls saveCarLogoUrl straight away, without waiting for Glide. The date picker callback for VEHICLE_SCRQ and VEHICLE_BXRQ sets vehicleScrqTV or vehicleBxrqTV and calls saveVehicleScrq or saveVehicleBxrq. Nothing in either path talks to the server, so the bound vehicle record on the backend never changes. The local store can also claim a logo that never displayed.

I want the server's answer to decide what happens. The logo branch becomes a single call, submitCarLogoUrl(carLogoIconUrl). On success it loads the image and saves the URL. The two date branches hand the formatted yyyy-mm-dd string to the scrq submit method and to submitVehicleBxrq, which update the label and the local database only on success. The existing scrq method is spelled sbumitVehicleScrq. The name is odd but it is the one to call.

The alternative is to keep the optimistic local write and fire a request alongside it. That would leave the local record wrong whenever the request fails, which is the same drift I'm trying to remove. The failure handling inside those submit methods still needs a look, so that the finishing-activity guard and the user feedback behave as they did before.

CarLogoModifyActivity has the same gap in two places: its save button and its confirm dialog. Both should show loadingAnimationDialog and submit instead of saving locally and finishing, leaving the finish to the success path. Tests should pin down three things:
- a picked logo ends up as LogoUrl on the server's binds row;
- a picked insurance date shows up as Bxdqrq, in the label and in the local bxrq, while leaving Scrq untouched;
- a modify-screen save reaches the server and the local record.